Our view models transform LiveData through project-local helpers, `mapValues` and `switchMapValues`, instead of the lifecycle library's own `map` and `switchMap` extensions. This duplicates what androidx already provides and makes the code less familiar to new contributors. The view models should use the standard lifecycle transformations, and observers should see the same values as they do today.

Today `SongDetailsViewModel` derives `songDetail` from `selectedSong` through `switchMapValues`. A null song goes to `AbsentLiveData.create()`, and a real song goes to `repository.isFavorite(it.id)`. It derives `priceText` through `mapValues`. The same pattern runs through many view models: `StarStatusViewModel`, `HistoryViewModel`, `MyAccountViewModel`, `MultiGameViewModel`, `ServiceStatusViewModel`, `TuneForYouViewModel`, `TopiaHistoryViewModel` and `PointSystemViewModel`, and probably more. I'd rather switch each call site to `androidx.lifecycle.map` and `switchMap` than keep the wrappers. The lambdas already return LiveData or plain values, so only the import and the call name change. The null handling inside each lambda stays where it is.

Before I swap them, I still need to check how the unnamed helpers behave. If they skipped nulls, deduplicated values or chose a different thread, the androidx versions would differ. Null triggers are the main concern, because many lambdas test `it == null` explicitly. Once no caller is left, the helpers can probably go. Tests should confirm that a null selection still yields an empty source with no repository call, and that `priceText` still formats as "500 | 30 days".